In the bind dialog, the confirmation flag for an email or mobile unbind never reaches the server. The dialog collects `bindconfirm` but does not send it with the request. As a result the server cannot tell a first, unconfirmed unbind from a confirmed one. Both unbind requests need to carry that flag.

Right now the dialog's mobile and email unbind paths build a Bundle holding `code` and `bindconfirm`. They then call `TorlaRia.mobileUnbind(mActivity, code, listener)` and `TorlaRia.emailUnbind(mActivity, code, listener)`. Neither call takes the confirmation value, so it is dropped before the request goes out. I'm giving both `TorlaRia` methods an overload that accepts a `bindconfirm` string and adds it to the request params only when it isn't null. The existing signatures delegate to the new one with null, so other callers keep sending exactly what they send today.

In the dialog I call the new overloads with `false` for the user-center flag. For mobile this matches what the short `mobileUnbind` wrapper passes on already. I should check that `emailUnbind`'s short overload also means non-user-center before assuming the URL stays the same. The test should assert that the `.emailunbind` request carries `bindconfirm` "0" on a first, unconfirmed unbind.